The view-binding classes for the dialogs and popups look up their child views through R.ViewId. That is not the standard nested class Android generates for view IDs. Every lookup should resolve against R.id, so these bindings compile and find the views declared in the layouts.

Right now DialogJoinedCompanyBinding's bind method walks its children in a fixed order: tvCancel, tvCompanyId, tvCompanyName, tvConfirm, tvTitle. Each step sets id before calling findChildViewById. If a view is null, it breaks out of missingId, so the reported id names the first missing view. Every one of those id assignments reads from R.ViewId. Android puts generated view IDs in the nested class R.id, so these references most likely fail to resolve.

The fix is to point each reference at R.id and leave the lookup order, the labelled break and the null checks as they are. I won't add a local alias or wrapper. Plain R.id is what the rest of the generated-style code expects. The same rename applies to the sibling bindings, including the snake_case IDs like et_mark and tv_cancel and the sViewsWithIds map in PopupAddGroupBindingImpl. I should search the project for any remaining R.ViewId uses. A test should build the module and inflate each layout, checking that bind succeeds. It should also remove one view and check that the exception names that first missing ID.